Some local variables in the grain indicator's drawing code have names that mislead readers. The dashed-line width is called "one thirty-fifth" of the width, but the dash is actually a tenth of the total width. The layer height has an unclear abbreviated name. The curve case copies a constant into a throwaway variable for no reason. Anyone reading or maintaining the rendering code has to stop and work out what these values really are. Please give them names that say what they hold, with no change to what gets drawn.

In the curve case of the base-line switch, the code copies EROSION_CURVE_MAX_HEIGHT into a local called auxplus. It uses that local once, to size the white band passed to drawWhiteSquare as a negative height divided by 3.3f. The local adds nothing. It makes the reader check whether auxplus is changed between assignment and use, and it is not. I will pass the constant directly, so the call reads as what it is: a fraction of the maximum curve height.

The dashed-line case is the clearest problem. The value is computed as totalWidth / 10, cast to float, and the nearby comment describes 20 px dashes for a totalWidth of 200. It is then used as both the dash length and the gap, since the loop steps j by twice that amount. Yet the variable is called oneThirtyFifthWidth, which contradicts both the expression and the comment. I will rename it dashLength, because that is how the loop uses it. I considered a name tied to the divisor, such as tenthWidth. That would go stale again if someone tuned the divisor, while dashLength stays accurate whatever the divisor is.

In the multilayer drawing method, oHeightLayer holds the height of one layer. In the zero-quantity branch it is the scaled layer thickness. Otherwise it is totalHeight split evenly across multiLayerQuantity. It is then used for the rect heights, the Y step, and the comparison that decides whether the interlaced band is drawn. The "o" prefix is unclear and the word order is awkward, so layerHeight is the natural name. Every use must change together: the declaration, both assignments, the comparison against interlacedThicknessPixels, and the rect and position updates in both loops.

This has to stay a pure rename, so I must keep the existing arithmetic exactly as it is. The cast in the dash computation is applied after the division, and the comment's example relies on that result, so I will not move the cast or change the division. The loop counter j is an int that is incremented by a float through compound assignment. I will not change its type, because that would change where dashes land. The same applies to the integer-division comment on totalHeight/multiLayerQuantity and to the short-circuit assignment of interlacedThicknessPixels inside the if condition. All of these stay as they are, with only the names swapped in.

Apart from these locals, nothing else should need to move. All three are method-local, so no other file refers to them. I will still search the file for leftover references to the old names, because a missed one would simply fail to compile. I will also check that no comment mentions the old names, and update any that do.

For testing, the useful property is that rendering is unchanged. If the project lets me record ShapeRenderer calls, I would pin down three things. First, the dashed case with a totalWidth of 200 produces dashes from 0 to 20, 40 to 60, and so on, stopping before grainPositionBase. Second, the curve case passes a white band height of minus EROSION_CURVE_MAX_HEIGHT over 3.3. Third, the multilayer method emits the same rect sequence both with and without an interlaced thickness, including the case where that thickness is at least one layer high and the band is skipped. If no such harness exists, a clean compile plus a visual check of each base-line mode is probably the practical minimum.